In the deal-case list, when a load-more request fails and the user cancels the error dialog, the page counter stays advanced, so the next load-more skips a page. A refresh to page one also keeps stale storage state. Both should reset so paging stays consistent and no cases are skipped.

Right now onLoad increments pageNum before calling findAllStorage. The comment there says findAllStorage rolls the counter back when a page comes back empty, but nothing undoes it when the request fails. The error dialog's cancel handler only dismisses the dialog. After a failure and a cancel, the next swipe asks for the page after the one that never loaded. I am putting the decrement in the cancel handler, guarded by pageNum > 1. If I decremented on every failure, a retry from the dialog would probably double-count. Undoing the increment only when the user gives up keeps retry at the current page, and the guard keeps a failed first page at 1.

Separately, when pageNum is 1 the response handler clears datas but leaves currstorage alone. A refresh can then carry over the previous selection, so I reset currstorage to null there too, and I update the onLoad comment to match. A test should fail a load-more, cancel, and check that the next load requests the same page. It should also check that a refresh clears currstorage.